The model classes in app.ui, such as RewardsBenefitTierData, do their constructor null checks and their equals comparisons through a helper class called gvz. Its methods have misleading names: asInterface actually performs a non-null parameter check, and onTransact actually performs a null-safe equality test. Readers have to know this mapping to follow any constructor or equals method. These classes should instead use the standard Kotlin runtime helpers for those two operations. Behaviour must stay the same, and the code should be readable without knowing anything about gvz.

RewardsBenefitTierData's constructor currently calls gvz.asInterface with an empty message on level, title, description, analyticsViewEvent and perks before assigning the fields. Its equals compares level by identity and compares the other four fields with gvz.onTransact. From the way they are used, asInterface is probably a non-null parameter check and onTransact a null-safe equality test. The names say neither of these things, and that mismatch is the whole problem.

Kotlin's runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those and import kotlin.jvm.internal.Intrinsics in place of gvz. I could rename gvz's methods instead, but that keeps a second copy of helpers the runtime already has. Writing plain Objects.requireNonNull and Objects.equals would also work, but the exception type might differ from what gvz throws, which still needs a look. Intrinsics keeps the semantics closest. The enum comparison on level stays a reference check, and the empty message strings stay empty.

The same swap applies across the package: CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants, CartLoadHandler, and probably others. In CartLoadHandler, the possibly-null detail.code on the left side of the comparison has to keep working. I still need to check whether gvz has any callers left before deciding whether it can go.

Tests should confirm that a null constructor argument still throws. They should also confirm that equals is true for equal field values, false when any single field differs, and that a null on one side compares correctly.